The bookmark-toggle code in ZStoryFragmentType3 repeats a cast to ZStoryType3Data right after checking the type. The compiler flags this as redundant and it makes the line harder to read. Tidy it up without changing how toggles propagate across stories.

Inside the piggybackData?.stories loop I check that story.storyPageData is ZStoryType3Data. Then I cast it explicitly twice anyway: once to compare rightToggleButton?.id with buttonId, and once to set isSelected. After the `is` check, Kotlin already smart-casts the property, so both casts are noise. Dropping them leaves the behavior unchanged: only stories whose right toggle id matches get the new isSelected, and collection toggles are still not copied.

The smart cast only compiles if storyPageData is a stable val, so I still need to confirm that. The change itself should not need a new test. Any existing test that checks matching ids are updated and non-matching ones are left alone should still pass. The same kind of cleanup goes elsewhere: the Type4 toggle listener, the selected-tab lookup in FilterSectionMapper, and the needless aliases in ImageTextViewRendererType37.